Adding a document with CreatedByApp set to 0 (or any value that is not positive) fails instead of storing the document with no creating application. When the stored ODMA index is null, the reply carries the literal text "null" in ODMADocumentIndex rather than an empty element. A blank lock-owner name produces an empty Error. Multi-byte text field values may be written with the wrong length. The call also misbehaves on connections in auto-commit mode. NGOAddDocument should accept these inputs, return Status 0 with clean XML, and leave the data consistent.

When I bind the procedure parameters, CreatedByApp gets one of two treatments. An empty value becomes a SQL NULL, and a positive value is bound as an int. A value of 0 or a negative number matches neither branch, so parameter 9 is never set and the statement probably fails on execute. A client that sends 0 to mean "no application" therefore cannot add a document. The fix is a final else that binds NULL as well, so every non-positive value is treated like an empty one.

On the fetch side, ODMADocumentIndex is built with String.valueOf around a ternary that yields null when the column was null. String.valueOf(Object) turns that null into the four characters "null", and that text goes into the XML. I should pass the ternary result straight to writeValueOf, the way the other nullable columns are handled, so a null column gives an empty element. The lock path has a similar gap. strLockByUserName can be an empty string after trimming, and the code only checks for null, so the Error element ends up blank. I'll treat an empty name like a missing one and fall back to JTSDBError.getMessage.

The text-field update currently encodes the value into bytes with DatabaseTransactionServer.charSet and hands those bytes to setAsciiStream. An ASCII stream is meant for single-byte data, so multi-byte characters are at the mercy of how the driver reads those bytes. Passing the String through setCharacterStream with a StringReader and the character count lets the driver encode in the connection charset itself. The existing comment about byte length then no longer describes the code, so I'll reword it. The getBytes call just above it is no longer used. I'll look at whether to drop it, but leaving it has no effect on what gets written. I'll also wrap the update in try/finally so pstmtText is closed even when executeUpdate throws.

The transaction handling assumes auto-commit is off. It commits or rolls back after the procedure, and the finally block calls rollback on every path. If the connection is in auto-commit mode, the driver probably rejects commit and rollback. The exception from the finally block is caught there, but an exception from the explicit commit would turn a successful add into a failure. I'll guard both places with getAutoCommit. Forcing auto-commit off inside this method would change the connection's state for whoever owns it, so the guard is the smaller change. With auto-commit on, each statement is already committed when it runs, so the rollback-on-failure behaviour described in the comments only holds when auto-commit is off. The comments should say that.

The finally block also closes pstmt and datadeft but not Stmt. I'll add a null-checked close for Stmt there so that statement isn't leaked on error paths. I still need to check that nothing closes Stmt earlier in a way that would make a second close a problem.

For the test, the case to pin down is adding a document under folder 12 with CreatedByApp 0. The reply should contain Status 0, the document name, and an empty ODMADocumentIndex element, and a query on PDBDocument should show the row named "note". That covers the unbound-parameter bug and the literal "null" in one call. Multi-byte text fields and the lock-message fallback would each need their own setup, so I'll cover those separately if the fixtures allow.